Saving or sharing the edited image gives no honest feedback when the write fails. Save always shows a success toast, even if nothing was written. Share can crash or go nowhere when the image store rejects the bitmap. Users should see a clear "could not be saved" or "could not be shared" message instead, so they don't think their picture is safe when it isn't.

Right now the save dialog's confirm handler calls bitmapConvertToFile and then always toasts "Your Image save Sucessfully". bitmapConvertToFile only prints exceptions and returns the File either way, including when flush or close fails in the finally block. I'll make it return null on any failure, in the catch and in the finally's catch. The caller then picks the success or failure toast from that result, which is simpler than threading exceptions up through the dialog. On the share side, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) would blow up. So I'll bail out early with a "could not be shared" toast and start no activity.

The test should make writing impossible. I'll put plain files where the app's public folder and the Pictures directory should be. Then I assert the save toast text, and that share starts nothing and shows its own message. Clearing pending started activities first keeps that assertion honest.